When the Vodafone charge form is submitted, the operator code and the session ID should always come from the same selected product. Today each is looked up with its own fresh read of the card-type spinner, so they can disagree, and neither is guaranteed to use the position that was checked.

In the submit listener, `setOperatorCode` takes `getAmount()` and `setSessionId` takes `getValue()` from `getProductList(...)`. Each indexes that list with its own call to `getCardTypeSpinner(...).getSelectedItemPosition()`. The comment just above says both values must describe the same product, and that the spinner position must index productList, so an invalid position stops here. Two separate reads of the spinner break both rules. If the selection changes between the reads, the amount and the value come from different products. Neither read is the position that was checked, so an out-of-range or unset index could still reach `get`.

The fix is to index both lookups with the local `position` that is probably read and bounds-checked earlier in this handler, and drop the repeated spinner calls. That gives one read of the spinner, used by the check and by both lookups. I leave the progress dialog and the `queryOperatorInfo` call as they are. A test should change the spinner selection after `position` is read and before the setters run. It should then assert that the operator code and the session ID both come from the product at the checked position.